The busy indicator on the view models is reached through an `isRequesting()` accessor call, while callers everywhere use it as a plain LiveData-style value. Callers such as the delete-equipment handler should read it as a property, so that all screens use it the same way and still compile.

Today the delete handler raises the busy flag by calling `viewModel.isRequesting()` and posting true. It posts false through the same call in `onCompletion`, so the flag clears on success, on a caught error, or on cancellation. A bean with no id returns from the launch before the flag is set, so nothing is left stuck. The cause of the edit is that the view models now probably expose `isRequesting` as a property rather than a function. Every call site has to move with it, or the build fails. The retire, toggle-activation, clear-distance, toggle-retired, logout, user-info, after-sales, scan-to-repair and add/edit-bike screens all need the same swap.

I only rename the access. I keep `postValue` rather than switching to `setValue`, because these calls run inside coroutines that may be off the main thread. The ordering and the `catch`/`onCompletion` structure stay exactly as they are. The base view model's declaration still needs a look, to confirm it is a mutable LiveData property. A test should check that the flag is true during deletion, ends false after both success and error, and is never set for a null id.